The try-premium card on the Weight tab never appears: the screen hands it an empty result without ever asking the store for products. Free users therefore never see the subscription offer or the special-offer sale. The card should show again for users who are not premium when the trial card setting is on. During a special offer it should show the sale, and otherwise the yearly subscription with its price. When no products are available, the card should stay hidden.

Right now the trial-offer slot in the Weight fragment's load sequence just calls `new LoadResultCallback(this, 6).onResult(null)`. The comment claims there is no store to offer from, but the billing pieces exist: `PurchaseFlow` can be taken from `ServiceLocator` under `BillingListener`, and `PurchaseOptionsLoader` and `SalePriceResultHandler` already know how to turn store results into an offer. The card is hidden only because nothing calls them.

I'll gate on `Settings.TRIAL_CARD_ENABLED` and on `AccountServiceImpl.isPremium()`. If the card is disabled or the user is premium, callback 6 gets `SaleOffer.EMPTY` straight away. I pass EMPTY rather than null so every path hands the card the same kind of value. I still need to check that result slot 6 hides the card on EMPTY. If `SpecialOfferModule.hasRunningOffer()` is true, I ask `offerService.loadProducts` for `INAPP_PREMIUM` and `INAPP_PREMIUM_INITIAL_OFFER` through `SalePriceResultHandler`. Otherwise I go through `SubscriptionStore.checkTrialEligibility` with a `PurchaseOptionsLoader`, so the subscription card can show either its trial wording or its plain wording. I'll keep the nesting explicit so each case that ends in EMPTY is easy to see.

`PurchaseOptionsLoader` also has to change. Its result method must be `onResult`, it needs to read the purchase from `OfferingsFetcher.currentOffering()`, and `onError` has to send `SaleOffer.EMPTY` instead of `PurchaseOptions.EMPTY`. The new `PurchaseOptionsCallback` will build the offer text from the chosen product, or fall back to EMPTY. For the tests, I want a Robolectric test that checks three things: a free user sees the card with the yearly price, a running special offer shows the sale, and missing products leave `layout_try_premium` hidden.